The device ID lookup in ShareFileUtils is exposed as getDeviceId2, a name with an unexplained numeric suffix that suggests a second or alternate version. Callers should be able to ask for the device ID by a plain, self-describing name, and the docs should match.

Right now ShareFileUtils offers getDeviceId2, which returns a String?. It returns cachedDeviceId when that is non-empty and otherwise falls back to a lookup bounded by deviceIdAttempts. The KDoc on deviceIdAttempts names getDeviceId2 too. The "2" carries no meaning I can find in this object. That makes it unclear whether some other variant exists and which one callers should use. So I am renaming the function to getDeviceId and updating the deviceIdAttempts comment to refer to the new name.

This is a pure rename. The caching, the empty-string-as-miss check and the attempt counting stay exactly as they are, and the inline comment about retries is left untouched. I am not adding a deprecated getDeviceId2 alias. Any remaining callers of the old name, and any reflection or string references to it, still need a look so the build and runtime stay consistent. A test should call getDeviceId and check that the cached and fallback behaviour matches what getDeviceId2 did before.